Two problems in the control center's GUI need fixing and covering with tests. A player can press "Get Ownership" on a center that already belongs to someone else and take it over. Only the owner should change a center, and an unowned one should be claimable only by the player who asks. Separately, the user list's down button turns off too early, so the last users can never be scrolled into view.

Today the packet handler applies any non-empty owner string it receives. It does not check who sent it, so pressing OWNER on someone else's center reassigns it. The fix belongs server-side: if the sender is not the current owner, and the center is not an unowned one being claimed by that sender, reply with the center's current data through updateClient. To pin this down, I place a center at 1500 64 1500 and tick. I fetch the NVLEntityCCenter and set its owner to "Alex", then open the GUI and check that button 0 "Get Ownership" is still enabled. I press OWNER twice. Both times the screen must still read "Owner: Alex", so neither a claim nor a toggle-style second press changes anything. Finally getClientOwner must return "Alex".

The down button is enabled while UserIndex is below ArrUserList.length / MAXITEMNUM minus 1. That treats the index as a page number, but the list scrolls one row at a time. The condition should compare UserIndex against length minus MAXITEMNUM instead. The existing scroll test, with Player plus User1 to User15, should keep pressing down until the list reaches the end. At that point it asserts that "User15" is drawn at 221,146 and that button 7 "D" is disabled. This probably corresponds to a visible window of seven rows, so nine downs reach the end.